Calls to UtilitiesWorx.snackEm across the activities pass the snackbar duration as bare integers, -1 or 0. Nobody reading DetailsActivity, LoginActivity, BookingActivity or ReserveActivity can tell which message is short and which is long without knowing the Material Snackbar internals. A 0 especially reads like "shortest", but it actually means long. Each duration should be written as the named Snackbar length it stands for. What each message displays and how long it stays must not change. This matters because future edits to these messages are likely to pick the wrong duration.

Every user-facing message in DetailsActivity goes through UtilitiesWorx.snackEm(text, type, duration, rview, activity). The third argument is a literal, and only two values appear. The -1 is used for the no-network error in loginuser and for the registration validation warnings: name, address, city, postal code, mobile, email, date of birth and gender. The 0 is used for server-driven messages: the 301 and other error branches after login, the 401/400 credentials error, the success and error after saving the profile, and the info and error in the later request that logs out on success.

These literals are the raw values of Material's Snackbar duration constants. -1 corresponds to Snackbar.LENGTH_SHORT and 0 to Snackbar.LENGTH_LONG. So the code works, but it hides intent. The 0 is the trap, because someone tidying up could reasonably assume it is the quick one. I want each call site to say what it means by using the constant directly.

I could add named constants inside UtilitiesWorx, or change snackEm to take a boolean or an enum. Both would add an indirection that maps back onto Snackbar's own values anyway. They would also mean changing the helper's signature and every caller in one go. Using Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly keeps the int parameter as it is and passes identical values. It also ties each call site to the documented API the numbers came from. The only cost is a com.google.android.material.snackbar.Snackbar import in each activity that makes these calls. That is DetailsActivity here and, by the same pattern, LoginActivity, BookingActivity and ReserveActivity, plus any other caller I find when I search the project for snackEm.

The swap has to be exact: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG at every site. I must not regroup messages by how important they feel. The validation warnings stay short even though there are many of them, and the server messages stay long, including the "Success" one after the profile save. Message strings, the type labels ("Error", "Warning", "Success", "Info"), rview, activity, the early returns and the surrounding control flow all stay untouched. I also shouldn't touch durations in other helpers or Toasts. Any call that passes a value other than -1 or 0, for example -2 for indefinite, would need its own look rather than a blind replacement. I still need to check snackEm itself. It probably forwards the duration straight into Snackbar.make. If it instead remaps or switches on the raw integer, the constants are still correct, but I want to confirm that nothing there compares against a literal.

Since the compiled values are identical, the user-visible behaviour should be unchanged. The main check is that every affected activity still builds with the new import. A quick pass confirms that no bare -1 or 0 remains as the third argument to snackEm anywhere.

A useful test would exercise snackEm with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG and assert that the resulting snackbar's getDuration() matches what was passed. That pins down the contract the named constants now rely on. On the DetailsActivity side, an instrumented test could submit the registration form with an empty first name and check that a short-duration warning appears and no request is sent. A second test with a stubbed 401 response would check that the credentials error shows with the long duration.